The color type used across the UI code is an opaque name, s_2 from w1, which tells readers nothing. The value text field and its callers should refer to it by the recognizable Compose color type, so signatures and casts read plainly.

Right now valueTextField takes its color parameter as s_2? from w1. The color2 local that holds the resolved color, set when the 0x40 default bit is on, uses the same type. Nothing about s_2 says it is a color, so anyone reading the signature has to chase the import. The same type appears in theme palettes, icon builders, stroke drawing and recomposition lambdas. The fix is to switch the import in each place to androidx.compose.ui.graphics.Color and use that name. I am not adding a typealias that would keep s_2 alive, because a second name for one type keeps the confusion going.

This is a rename with no change in behavior. Every cast, constructor parameter and static member access such as Color.b, Color.c and Color.d has to move together, including the Java lambda classes that cast their stored fields. Other files that still name w1.s_2 need a search. A compile of every caller is the real check. I would also run existing UI tests to confirm the colors render as before.